The mapping extension that converts a `MobileCinema` API model into the domain `Cinema` is named `maptoDomain`, with a lowercase "t". That breaks the project's camelCase convention and makes it easy to mistype or miss when searching for the usual `mapToDomain` pattern. Rename it to `mapToDomain` everywhere. Behaviour must stay exactly the same, including how excluded cinemas are filtered out of the launch data.

In this repository, the launch data mapping and the offline fallback both turn each API cinema into a domain `Cinema` with `it.maptoDomain()`. They then call `filterByExcludedIds(connectivitySettings.excludedCinemaIds)`, so excluded cinemas never reach `LaunchData`. The only problem is the name. The extension on `MobileCinema` breaks camelCase, and anyone looking for `mapToDomain` will not find it. I will rename the extension itself to `mapToDomain` and update every caller. Adding an alias and deprecating the old name would keep two spellings around for no gain, since the extension probably has only a few callers.

Because this is an import-based top-level extension, each file has to change both its import and its call site. Those files are this one, `DefaultCinemaService`, and the definition file, where the body still calls `Mapper.INSTANCE.map(...).handleLatLong()`. I still need to search the project for any other `maptoDomain` references, such as tests, so nothing is left unresolved. Nothing changes at runtime. The mapping still happens before exclusion filtering, and a null `response.cinemas` still falls back to an empty list. Existing tests that check excluded ids are removed from the mapped cinemas should pass unchanged. Any test that calls the extension directly needs the new name.